The class that holds a level's map is called `Keys`. Its tile-sheet frames are called `sprites`, and the raw collision byte of the last tile looked up is called `pressed`. These names suggest keyboard input, not map data. That misleads anyone reading the renderer, the loader, actor collision or the tests. The map type and those two fields should have names that say what they hold. The debug flags that the renderer reads from `Log` have the same problem. Behaviour must not change: levels should load, draw and collide exactly as they do now.

At present `MapRenderer` keeps a static reference of type `Keys` that holds the level map. It reads `layer0`, `layer1`, their frame and sheet tables, and `mapWidth`. It draws each tile through `Keys.sprites[sheet].draw(...)`, and when painting straight from the layers it uses `Keys.tileWidth` and `Keys.tileHeight`. It also checks `Log.hidden` to skip scrolling and to fill the screen with a flat colour, and `Log.debugView` to draw tile markers on layer 2. The class comment already calls `Keys` "the map of a level", so the name is simply wrong. Its `pressed` field has nothing to do with input either: it is the raw collision byte set by `tileAt`.

I am treating this purely as a rename. The map class becomes `LevelMap`, `sprites` becomes `tileSheets`, and `pressed` becomes `lastTileByte`. A wrapper or alias would leave two names for one thing in a small codebase, so I won't add one. Inside this renderer that means changing the field type, the constructor parameter, the four `draw` call sites that go through the sheet array, and the two tile-size references. The `Log` flags move to a class whose name says they are map debug switches (`MapDebug`). That class has to exist with `hidden` and `debugView` before this file compiles, and any other readers of those flags still need a look.

The rename has to be complete across the project or nothing builds. `GameCanvas` gets the singleton, loads `/bin/map.bin` and builds the renderer, and it also clears the static `cache` when freeing memory. `Actor` tests bit 128 of the last tile byte to decide slope direction. `LevelMap` itself renames its own `instance`, the `getResourceAsStream` owner, the sheet loop in `load`, `tileAt`, and the release loop. The tests declare local variables of the map type and assert on the last tile byte.

Edge cases are about keeping behaviour identical. `tileAt` must still set the last byte to 0 and return 0 outside the map, and return the byte masked with 63 inside it. Floor frames past 127 are still read through `& 0xFF`. `release(all)` must still null the layers and free the sheet images only when `all` is set and the array exists. Since the fields are static, nothing about their lifetime changes. `cache` keeps the file bytes across level loads until `GameCanvas` clears it.

The existing tests in `LevelTest` already pin the behaviour down. They check specific tile lookups, `tileAt` returning 0 at each side outside the map with the last-byte field reset to 0, painting far floor frames, and zoomed wrapping. Once they use the new names they should pass unchanged, which is the evidence that nothing but naming moved. I'll also drop the stale issue-number prefixes from those test comments while I'm there.

I also notice the text-drawing code calls its own static helpers through the `TextRenderer2` class name, and those calls can be made unqualified. That is the same kind of naming cleanup, and it changes no behaviour.